Preference values read and written through SpUtils can come from an earlier application instance rather than the current one. In Robolectric tests a fresh application doesn't start with fresh preferences, so a first-launch flow like splash, guide, main may not behave as a first launch. Preferences should always follow the current application.

Right now SpUtils is a process-wide singleton that lazily caches a SharedPreferences in its sp field, taken from TtdApplication.getInstance() the first time prefs() runs, and returns that same object forever. Under Robolectric each test gets a new application, but the singleton and its cached sp survive, so later tests probably see the previous test's preferences. That would explain why firstLaunchGoesThroughGuideToMain can't rely on reaching WelcomeActivity.

I could add a test-only reset hook, or compare the cached context against the current one. Both add state to maintain. Instead I'll drop the field and have prefs() call getSharedPreferences on the current application every time. The framework caches per name on the context, so this should cost little. With no shared mutable field, the synchronized modifier is no longer needed. The null-context IllegalStateException stays. The test should pin that a first launch goes from the splash to WelcomeActivity.